The hand-written data binding classes don't compile or link cleanly. Some view-id tables use the third-party library's resource class instead of the app's own ids. The bindings also lack the variable-setting method that the binding base class expects. Both problems should be fixed so the layouts bind against the app's views.

In InputFormBinding, the static viewIdsSparse table maps text and title through com.facebook.stetho.R. Meanwhile editText and button use the plain R. The library's ids are a different resource set, so those two slots probably never match the inflated views. I'll point them at the same R as the rest so all four slots, 1 to 4, resolve against this layout. Slot 0 stays the root. Other bindings have the same qualified references. In one of them the stetho R is imported, and it needs to become the app's R.

The class also has no setVariable override. ViewDataBinding probably declares it abstract, so the build fails. The layout declares no variables, so I'll return true for any id, as the generated code does. The other option is returning false for unknown ids. That would differ from generated behaviour, and callers might treat it as a failure. The same override goes into every sibling binding. A test should inflate the layout and check that text and title resolve to non-null views. It should also check that setVariable with an arbitrary id returns true.